When a user picks a birthday later than the current time, the app shows the "birthday cannot be later than now" failure toast and skips the server update. The screen still displays the rejected date and its constellation, though, so it disagrees with what was saved. A rejected birthday should leave the displayed birthday and constellation as they were.

In the date-picked handler for type "1", the code writes the chosen date into brithdayTv and the star sign from getStarSeat(m, d) into constellationTv first. Only afterwards does it parse the date with TimeUtil.parseDate and compare it against the current time. A future date then gets the failure toast and no UserBo.updateUser call, but both text views already show the rejected value. The cause is only the order of operations: the UI is updated before validation runs.

I'll move the two setText calls into the else branch, just before updateUser. The order inside that branch matters, because updateUser reads the birthday from brithdayTv.getText(), so the text has to be set before the call. Passing the date straight to updateUser would also work, but it isn't needed. The wedding-day branch is left alone. A test should pick a future birthday and assert that both text views keep their old values and updateUser is never called. It should also check that a past date updates both views and sends that date as the birthday argument.